Several places in the code compare variable types and scale values against bare numbers: 1, 2 and 3 for the integer, double and string variable kinds, and 2500 as the map-scale cap. Readers cannot tell what these numbers mean, and it is easy to get them out of step with the rest of the code. These checks should read by name. Redundant casts on view lookups should also be cleaned up, with no change in behaviour.

In valprec, the code checks pvar.type() against 1 and 2 to decide whether a value is numeric. It then checks type()!=2 to decide whether to round the result to a whole number. scalernt checks pp.mashtab() against a literal 2500 before using it as the scale multiplier. These are the same variable-type codes that the model code switches on and that the parser assigns from the '%', '!' and '$' suffixes. I am replacing them with the shared kedr constants VAR_int, VAR_dub and VAR_chr, and with kedr.MaxMashtab for the scale cap, so every site refers to one definition. Keeping per-file local constants would just spread the same duplication around. The constants must keep the same values as the literals (1, 2 and 3 for the types, and 2500.) so that the rounding and clamping behave exactly as now. That includes the dcmp(...)<=0 bound, so a scale equal to the cap is still accepted. I still need to check what type kedr.MaxMashtab is declared with, since dcmp takes a double.

In setRadio, the (RadioButton) cast on findViewById is not needed because the generic return type infers it, so I am dropping it. The same goes for the dialog adapter's casts. A test should check that valprec rounds a value of type VAR_int to a whole number but leaves VAR_dub values unrounded. It should also check that a scale of exactly the cap is applied while a larger one falls back to 1.